The smart-product screen in the mall module still imports the base activity, model, presenter, view and toolbar from the old `com.base.valvodex` packages. Its click helpers also use the older names `setSafeClickListener` and `setSafeItemClickListener`. The shared base library now exposes these classes under `com.base.baseus`, and the common extensions use new helper names. This screen should build against the current library and keep its debounced back-button and item-click behaviour.

Right now MallSmartProductActivity pulls BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex. Its onEvent wires the left icon through setSafeClickListener. When it first creates MallSmartProductAdapter, it attaches item clicks through setSafeItemClickListener. The other mall activities being moved in the same sweep import from com.base.baseus and use setItemClickTrigger, so this screen is out of step with them. It probably won't compile once the old packages or the old extension names are gone.

The fix is mechanical. I repoint the five base imports to com.base.baseus, use setSafeClick on iv_left_icon, and use setItemClickTrigger on the adapter. Both still forward to onLeftIconClick and onItemClick with the same lambda shape. I'm keeping the existing structure where the adapter is built only once and later refreshes reuse it. That way the item listener is still attached a single time, which the existing comment depends on. I need to check that setSafeClick and setItemClickTrigger have the same debounce semantics and signatures as the helpers they replace, because the lambdas assume the same parameters. A quick manual check should confirm two things: tapping the back icon closes the screen once, and rapid taps on a product open the detail only once, with no duplicate navigation after the list refreshes.